ConfirmDialogBuilder's setter names have been consolidated into one consistent naming scheme, so callers that still use the old spellings, such as the voice-verification-code notice in LoginHelper, no longer compile. The voice-code dialog should build against the unified names. Its title, message and button text should stay the same.

When the voice verification code request returns a non-null response with ret of zero, LoginHelper shows a dialog from ConfirmDialogBuilder with the title "语音验证码", the call-notice message and a single "知道了" button. The button text is set through setOkBtnText. Other callers across the project are moving to the unified names, such as setOkText, setOkButton, setCancelText, setCancelButton and setOnDismissListener. So the old per-caller spelling here is probably gone from the builder, and this call site breaks the build.

The narrow fix is to rename setOkBtnText to setOkText. That keeps the behaviour: same top activity, same strings, and the failure branch still toasts "验证码发送失败". I won't keep an alias on the builder for the old name, because the goal is one vocabulary. I'll still need to search the project for any remaining setOkBtnText callers. A compile check covers this, and a quick manual check that the dialog still shows the ok text is enough.